The special categories screen no longer lines up with its view model and the launch/observe helpers it relies on. Its fetch and its observer must again share the view model's single result holder, so the categories load and reach the dispatch callback.

Right now setupViews builds SpecialCategoriesFetcher(viewModel, null) and hands the whole fetcher object to viewModel.launch, targeting viewModel.result. loadData observes that same result with DispatchCallback(this, 11) passed directly as the observer. The view model now exposes that holder as loader. launch probably expects a function to run rather than a fetcher object, and the fetcher is built from the view model alone. So I point both places at loader and pass fetchCategories as a bound reference. Using one field in both spots matters most: if the fetch writes to one holder and loadData watches another, the screen stays empty with no error. I also update the doc comment to name loader.

The observer changes in the same way as in AdCreatedActivity and AdCreatedViewModel. There, DispatchCallback is wrapped in a lambda that calls it with the emitted value instead of being passed as the callback itself. This probably means observe now takes a plain function type, and DispatchCallback is only invokable. I keep id 11 unchanged so the dispatch target stays the same. A test should check that a value from fetchCategories, posted to loader, reaches the callback with id 11.